The switch payment method step's screen is never linked to its router. The screen takes an empty listener that it never calls, and the router builds its own state privately. The screen should show the content the router attaches for the current selection, below its title.

Today NorriNoMethodInteractor takes a NorriNoMethodStepRouter.Listener. That interface has no methods, and its own comment says the screen calls nothing on it yet. The router meanwhile builds a private RouterState with new RouterState(). So the screen has no path to the selection state the router holds. The scope that should wire them together is also empty beyond holding its parent dependencies.

I'll remove the empty Listener and have both the screen and the router hold the same RouterState instance. The scope creates that one instance and passes it to the interactor and to the router constructor, which now takes it instead of creating its own. I prefer this to adding methods to Listener, because the router already has a state type that exposes the selection. The content lambda's field type changes the same way.

A test should build the scope's router and check that getRouterState() returns the very instance the interactor holds. It should also check that a missing navigation configuration still gives a null title and a non-loading initial state.